The lucky-draw state classes expose their fields through single-letter accessors: c(), d(), e(), f() and h() on the UI state, and c() and d() on the countdown state. These sit alongside real property names such as canDraw, isLoading and isCountDown. Readers of the dialog and its tests must remember which letter means which field, and the letters mean different things on the two classes. That makes the conditions hard to review and easy to get wrong. I want the dialog and the tests to read the state by its meaningful names, and the cryptic aliases to go away, with behaviour left exactly as it is.

Right now LuckyDrawUiState defines c() for canDraw, d() for isLoading, e() for showDialog, f() for errorCode and h() for showReward. LuckyDrawCountDownState defines c() for countDownNum and d() for isCountDown. The LuckyDrawDialog composable reads everything through these. So do the showAd derivedStateOf, the loading branch on the button, the countdown text, and the RetryDialog's visibility and message. The test class does the same in its waitUntil conditions and assertions. The data class doc comment even says that c() to h() are the short names the dialog reads.

The problem is readability, not behaviour. The same letter flips meaning between the two classes: d() is isLoading on one and isCountDown on the other, and c() is a Boolean on one and an Int on the other. So a line like "rsState.c() && !rsState.d() && !countDownState.d()" cannot be checked without looking up both classes. The properties already exist and are public vals on data classes. The aliases add nothing.

I could keep the aliases and just stop using them in new code. But that leaves two ways to read every field and keeps the confusion alive. I would rather remove the seven one-letter functions outright, so the compiler flags every remaining caller. LuckyDrawCountDownState then has an empty body and becomes a plain data class with no braces. The class comment should lose its sentence about c() to h().

I keep isSpinning() and prizeId(). They are still named meaningfully, and the tests and probably MainUi call prizeId(). Whether isSpinning() is worth keeping as an alias for showReward is a separate question I'm not taking on here. Every call site needs a one-for-one substitution: c() becomes canDraw, d() becomes isLoading or isCountDown depending on the receiver, e() becomes showDialog, f() becomes errorCode, and h() becomes showReward. The receiver is what decides the meaning, so I have to be careful with each d() and c(). The dialog's comment mentioning "rsState.c()" should become "rsState.canDraw" so it still matches. Beyond the dialog and this test, I should search the project for any other caller of these functions on either class. Removing them will break such callers at compile time, which is the point, but they need fixing.

For the tests, the logic stays identical and only the accessor names change. open() waits for isLoading to be false and maxCount above zero. spin() waits for showReward. The cooldown test checks isCountDown and a countDownNum of 20 after the wheel stops. It checks that canDraw is false while the dialog is reopened during the cooldown, isCountDown still true after 10 seconds, and both flipped after a further 12. The server-down draw test checks showDialog, errorCode -100 and canDraw still true, then that showDialog clears after retry. The tests already pin down the behaviour, so if they pass unchanged apart from the names, the rename preserved semantics.

The main risk is mistranslating an overloaded letter, especially countDownState.d() versus rsState.d() in showAd and in the button text's when branch. A mix-up there would not compile, because neither class has the other's property. The compiler is what would catch it, so I'll rely on the build.